When an AccountAuthenticationCallBack is created, the accounts are never actually loaded. The Completable built from getAccounts() only describes the work and nothing subscribes to it. Account loading should start as soon as the callback is constructed, off the main thread, so accounts are ready when they are needed.

Today the class builds accountsLoading from menigaRepository.getAccounts() with its default argument, converts it to an Observable and ignores the elements to get a Completable. The class comment says getAccounts() is called once at construction. That call probably only produces a cold stream, though. Without a subscriber the fetch never runs, so the loading the comment implies doesn't happen. I want the subscription to occur in an init block so loading begins at construction time.

I'll use the SDK's runInBackground extension with Schedulers.io() instead of a raw subscribe(), which would risk running on the calling thread, likely the main thread. I still need to check what runInBackground does with errors and disposal. If it subscribes without an error handler, a failed fetch could surface as an undeliverable error. I'll also update the comment to say loading starts then. A test should check that constructing the class triggers exactly one getAccounts subscription, on the io scheduler.